The volunteer test helpers restart the test backend from an edited copy of the seed. The corps test helpers do the same thing with their own copy of the code. The volunteer base also has its own reflective way of firing a SwipeRefreshLayout pull, and the Me tab test repeats those same reflection steps inline. Each copy drifts a little. The volunteer copy writes its temp seed with File.createTempFile and only removes it at JVM exit, while the corps copy deletes its file at once. I want one shared way to reseed the backend and one shared way to pull-to-refresh, usable by every test family, so paging and refresh tests behave the same everywhere.

Right now restartWithMoreRows in the volunteer base reads stubs/backend-seed.json, copies the first row of the given key count times with ids from 1000 and the field value suffixed by a number, then writes the result to a temp file marked deleteOnExit. It stops the backend, starts BackendServer on port 0 with the backend.seed property set, clears the property, and points API_HOST in the shadowed package metadata at the new port. CorpsTestBase has an almost identical reseed method that takes an edit callback and writes under target/ before deleting the file. The pull helper here and the inline code in MeTabTest both reach into SwipeRefreshLayout's private mListener, set refreshing to true and call onRefresh.

The cause is that these were written for one test family each and never moved up. AppTestBase already owns the backend field, the app, and the API_HOST switch used by setNetwork. So I'll move SeedEdit, reseed, me and pull into AppTestBase. reseed can finish with setNetwork(true), which rewrites API_HOST from backend.getPort(), so the metadata code isn't repeated. Then restartWithMoreRows becomes a thin call to reseed with a lambda that does only the row cloning. It keeps its name and signature, so its callers don't change. I prefer the corps version of reseed over the volunteer one. It deletes the seed file right after the server has started, not at JVM exit, and its callback form fits other seed edits, not just adding rows.

Edge cases. The lambda captures key, field and count, which are effectively final parameters, and its body throws JSONException, which the SeedEdit signature allows. The seed file now goes under target/, so that directory has to exist when tests run. It probably does under the build, but I should check. The file is deleted in the finally block after BackendServer.start returns, so the server has to read the seed during start and not later. Clearing backend.seed in finally keeps a failed start from leaking the property into later tests.

Other changes follow. The volunteer and corps bases drop their own copies and the imports these leave unused. MeTabTest calls pull instead of its reflection block. NewsTabTest's PullRefreshLayout helper seems to be renamed to pull as an overload, which needs a look so it doesn't clash with the SwipeRefreshLayout version. The existing paging and Me-tab refresh tests should keep passing unchanged. They pin down that the extra rows reach the lists and that a pull reloads data from the restarted backend on its new port.